The call-history tests don't exercise the real flow. Calls are planted straight into the fake backend's phone log. They never come from a user tapping the phone button on a shop page, so nothing checks that such a call gets recorded. Shops made for tests also have no phone number to dial. Tests should create call records only through the shop page, as a real user would.

Right now the test backend builds shops with no "phone" field. It also offers addCall, which writes a row into "phoneLogs" keyed by the caller's phone number and a shopId. Both the call-history test and the StartApp "call" data line use it. That skips the app's own path: opening Shop2DetailActivity, tapping the phone icon and having the backend log the dial. If that path broke, the call-history test would still pass. To make the shop page's dial meaningful, every test shop needs a number, so I give each one a "phone" of "0755" plus b.digits(8).

I drop addCall completely rather than keep it beside the real path, so nobody can seed call logs around the app again. The "call" case in StartApp goes with it. The call-history test will open the shop page, tap phone_iv and check the "是否联系卖家？" dialog. It then waits until phoneLogs has a row for that shopId, and that row should carry the logged-in user's usersId. One timing change: the second call now gets a real timestamp. So the test pins the earlier, backdated call's time on the second row instead of an exact time on the first. I still need to confirm the backend fills usersId when it logs the call.